The text-input popup's cancel and OK handlers call KeyboardUtils.c and o(), names that don't say what they do. The other input popups have the same calls. They should read as hiding the soft keyboard and dismissing the popup, with behaviour and call order unchanged.

In InputTextPopup, the tv_cancel listener calls KeyboardUtils.c(input) and then o(). The tv_ok listener returns early on its empty check. Otherwise it calls KeyboardUtils.c(input), passes the trimmed text s to inputListener.onInput if a listener is set, and calls o() last. The inline comment refers to o() by name, so it is probably meant as the popup's dismissal. I'm replacing these with the descriptive KeyboardUtils.hideSoftInput and CenterPopupView's dismiss(), and updating the comment to match. InputNumberPopup, InputDoublePopup and FloorBrandPopup get the same rename so all the popups agree. InputDoublePopup's filter import also moves to util.DecimalDigitsInputFilter.

I'm not adding a shared helper for "hide keyboard then dismiss". That would change structure for no gain. The real requirement is that the order holds in the OK handler: hide the keyboard, then notify, then dismiss. The empty-input early return should still leave the popup open.

A test should confirm three things. Cancel hides the keyboard and dismisses without calling the listener. OK with text notifies once with the trimmed string before dismissal. Empty input neither notifies nor dismisses.